The CRL-based certificate status manager decides whether a certificate is good, revoked or undetermined by comparing the checker's result against bare numbers like -1 and 255. It also logs errors with a bare numeric level. Readers cannot tell what these numbers mean without opening the checker, and it is easy to mix up which one means "not revoked" and which means "could not check". The checks and log calls should be written in terms of the named status values and log levels. Behaviour must not change: same return values, same exceptions, same log level.

Today both status-checking paths in CRLCertStatusManager call crlChecker.getCertStatus() and branch on raw integers. A result of -1 returns true, a result of 255 throws UndeterminedCertStatusException, and anything else returns false. The missing BasicConstraints and missing CRLDistributionPoint paths, and the undetermined path in the first method, log through INISAFECore.CoreLogger with a literal 1. The meaning lives only in CRLChecker. That class sets 255 when lookup fails, 0 for a revocation with no reason extension, and falls back to -1 when there is no status info at all.

The cause is plain readability. Every caller repeats the same magic numbers. The fix is to give the status codes names on CertStatusInfo, since that is the type that carries the status, and to use INISAFECore's named levels. Then the checker and every manager read from one definition. I prefer this to an enum or a boolean-returning helper on the checker. getCertStatus() returns an int, and EnhancedCRLCertStatusManager and CRLChecker itself compare against the same values. Changing the return type would ripple much further than a rename of literals. The constants have to keep their current values: unrevoked -1, undetermined 255, revoked 0. The error log level must stay at 1. Otherwise the rewrite silently changes results or log filtering.

The else-if in both methods tests the unrevoked value a second time, and that case has already returned by then, so only the undetermined comparison can matter there. I'm keeping this a pure naming change and not altering branch logic alongside it. The redundancy is now easier to see and could be cleaned up separately. CRLChecker still compares against 8 in one place. That value probably deserves a name too, but it belongs to the checker's own work.

The same replacement has to happen in EnhancedCRLCertStatusManager and CRLChecker so the numbers disappear consistently. The logger call sites in the URL and tokenizer utilities also need switching to the named error and debug levels. A test should pin the mapping. A checker result equal to the unrevoked value yields true. The undetermined value yields UndeterminedCertStatusException, with the "check network state" message in the first method. The revoked value yields false. A null statusInfo still counts as unrevoked. It should also assert that the named constants equal the old literals.